The news service and its callers carry misspelled and unclear names. The interface method for posting a news comment is spelled `AppAddNewReiview`. Parameters such as `enterprise_ID`, `cout` and `tampage`, locals such as `newsInfos` that hold a single item or a list of reviews, and fields such as `isreflush` and `isfist` hide what they mean, and similar typos appear in the micro-interaction service and the share adapter. I want these names to say what they hold. Callers will need to use the corrected method names. Behaviour, request parameters and the JSON sent to the server must not change.

Today `getAllNewsInfo` takes `enterprise_ID` and `cout`, and the Javadoc describes `cout` as how many pages are loaded so far. That value goes into the request map under the key "page". `getNewsReviews` also takes a `cout` that ends up as "page". It keeps the parsed list in `newsInfos`, even though the list holds `NewsReview` objects. `getOneNews` uses `newsInfos` for a single `NewsInfo`. The method that posts a comment is `AppAddNewReiview`, which is misspelled and breaks the camel-case convention the other methods follow. None of this is a functional bug. It is a readability problem, and it invites mistakes, such as reading `cout` as a count or `newsInfos` as a collection.

My plan is pure renaming. The parameters become `enterpriseId` and `page`, matching the map keys they feed. The locals become `newsInfo` and `newsReviews`, matching what they hold. The method becomes `addNewReview`. The string keys passed to the map must stay exactly as they are ("userid", "sid", "enterpriseid", "page", "newid"). The comment notes that the LinkedHashMap preserves insertion order, so the `put` order also has to stay the same, because the server sees the JSON in that order. The SOAP method names "AppGetNews" and "AppGetNewReview" stay untouched too. Only Java identifiers change, never wire-level strings.

I could leave the old method name in place and add a deprecated alias. I see no reason to: the interface `InformationServiceIntf` is internal, so I rename it there and in the implementation together. `WebInfoDetailActivity` calls it from its comment-posting thread, so that call site changes with it. While in that activity I also fix `isreflush`/`isfist` to `isRefresh`/`isFirst`, `getNewsDetial` to `getNewsDetail`, and `tampage` to `loadPage`. Every reference has to move in step, including the handler check that pairs `!isRefresh` with `arg1 > 0`. In the same pass I correct `getMircroInterationList` on its interface and implementation, along with the `customertId` parameter. Any callers of that method probably need a look as well. In `ZZShareNewAdapter` I clean up `intent1`/`intent2`, `replants`, `toDayhorse` and similar locals. Those are scoped to separate click listeners or blocks, so reusing `intent` and `replies` causes no shadowing conflict.

The edge case that matters is keeping the differing null checks intact. `getOneNews` returns null on an empty or "Error" response. `getNewsReviews` returns null only on a null or "Error" response and passes an empty string on to the parser. I am not touching those conditions.

Since nothing should behave differently, a test should pin down the outgoing JSON. For `getAllNewsInfo` and `getNewsReviews` it should assert the exact key order and values for a given input, and that "page" carries the passed page value. For `addNewReview` it should check that the request is the same as before. Compilation across all callers is the main guard against a missed reference.